The wrong-answer book test for homework 101 only covers blanks and a choice. It never checks a question of a type the homework screen does not handle, such as a letter-writing task. Such a question should still appear when the student redoes wrong answers, presented as an essay so it can be answered. It should go up with the other answers and leave the book once it is right. Separately, the homework-book test fills the book list by hand. It should instead depend on the app's own start-up service, so a broken service is caught.

Today j36_chooseHomeworkBookAndTextbook calls HomeWorkBookModel.updateHomeWorkBookList() directly, even though its comment says the start-up service (998) is what stores the homework books. That means the test passes even if the service never runs or stores nothing. I want the test to go through host.runStartedServices() and then wait as it already does. That way the book list comes from the same path the app uses. It costs little, because the waitFor condition that follows stays as it is.

j42_redoTheWrongAnswerBook seeds the fake wrong list with two entries for task 101, {1011, 10111} and {1013, 10132}. It expects "错题数 (2)", fills the two blanks, saves the answer sheet, and checks that task/errorupload sends a list of size 2. At the end it expects one entry left, the choice that is still wrong. Nothing here exercises a question whose type the homework screen has no dedicated view for. I add a third entry, {1017, 10171}, which is probably the letter question in the 101 fixture, so the counts become three on entry and three in the upload. The final count stays at one, because the blanks and the letter are now right and only the choice remains wrong.

To reach the letter I switch the HomeWorkViewPage with id homework_group to item 2 without animation. I then wait for the header "IIIWrite a short letter." and climb to its GroupQuestionView. This assumes the letter sits on the third page of the redo. I need to confirm that ordering against the fixture, since the redo set is built from the wrong entries rather than the whole homework. Inside that group I take the first answer_completion1tab_input_editview. I assert that it has an EssayQuestionView above it, so the fallback to an essay is pinned and not merely incidental. Then I type an answer before opening the answer sheet.

HomeWorkActivityTest already climbs parents by hand in its page helper until it finds a GroupQuestionView. Rather than copy that loop, I put a small generic helper in HomeworkTestBase that walks up from a view to the nearest view of a given type, the view itself included. The existing loop casts getParent() straight to View and would fail at the root. The helper stops when the parent is not a View and returns null. That is what makes assertNotNull meaningful: a missing EssayQuestionView gives a clear assertion failure instead of a ClassCastException. page() can then use the same helper.

Edge cases I keep in mind: if the app drops unknown types instead of rendering them, the count on entry would probably differ or the header would never appear. In that case waitForText times out, which is an acceptable failure signal. The essay edit text's id differs from the blanks' answer_completion1_input_editview. So the earlier lookup for blanks across the decor view should still return the two blanks first. I should check that it does not pick up the letter's field instead.

The test then pins four things. The letter question renders as an essay view. Its answer travels in the errorupload list, which gives a size of three. The book count on return is one. The fake wrong array itself shrinks to one. Whether HomeWorkBookModel is still needed as an import depends on the rest of the file, which I'll check.